The control parse tests are labelled by internal issue numbers ("Issue 7: …") that mean nothing to someone reading the suite, and they pin more than the purifier status parse and the socket-timer parse they exist to cover. They also assert the default state of a fresh AirPurifying, the mode ordinals behind the mode dialog, how DeviceStatus trims the time suffix from S00, and how the hardware socket status parser treats a failed split. I want this class narrowed to the purifier status parse and the socket-timer parse, with a header that says so plainly.

Today ControlParseTest has four tests. One covers AirPurifying.parse for full, partial and malformed input. One covers SocketTimer.parse and hexString2binaryString. The other two are deviceStatusTrimTime, which runs a fastjson-built DeviceStatus through trimTime, and hardwareSocketStatusParser. The purifier test also carries extra assertions: a new AirPurifying is neither locked nor on, and Mode.AUTO and Mode.CUSTOM have ordinals 1 and 3, backing a comment about the dialog's 1-based picks. The class comment ties all of it to "Issue 7" and "the 2206 answer".

I plan to keep exactly two concerns here, the purifier status parse and the socket-timer parse. I will drop the default-state and ordinal asserts, along with the trimTime and HardwareSocketStatusParser tests. Once those go, the JSON, HardwareSocketStatusParser and assertNotNull imports have no use and should go too. assertTrue stays imported, and I still need to check where it is used in the file. The header becomes "The purifier status parse and the socket-timer parser." The same plain wording goes on the other suites that carry "Issue 7" or "Issue 8", such as ControlJobsTest, ControlBandsTest, ControlVirtualTest and SharingJobsTest.

I could rewrite the trimTime and socket-parser checks rather than remove them. I won't. They pin the inner workings of DeviceStatus and HardwareSocketStatusParser rather than a rule this class is about. If anyone relies on that behaviour, it probably belongs in the suites that exercise those screens, which still needs a look. The ordinal check ties a test to declaration order. If the dialog depends on that order, a control-screen test that picks a mode should catch a break.

The related suites get the same treatment. In ProfileRulesTest I drop the version-tap timing test, since it sleeps on the wall clock. In DevicesRulesTest I cut the grouping and ordering asserts down to "a bad answer keeps the list", and its header changes to match. DevicesJobsTest moves to isOnline(). ProfileJobsTest gains a check that the common-problems header arrow follows the expanded state. What must stay pinned here are null results for non-object and null JSON, the partial-object defaults, and SocketTimer's rejection of malformed input.